The question editor with its two starting answer options shows decorative icons but gives no feedback when the question or an option is left blank. Each empty field should be able to show a clear error message, and the question also a short explanation, so users know what to fix before posting.

Right now CountryResources exposes three drawable ids, optionLeftIcon, questionLeftIcon and questionRightIcon. QuestionOptionsState uses them to build its default ViewItem values: a question with an empty title and left and right icons, plus two options with an empty title and a left icon. Nothing in those defaults carries text for a blank entry, so there is nothing to show when one is flagged. I'll expose the empty-question error text and description as string ids on CountryResources, like its other strings such as type_a_comment and userQuestionsHeader, rather than hard-coding text in the state class.

The defaults will keep the typed value in keyValue, the error text in positionValue and, for the question only, the description in position, with emptyOptionText for each option. I still need to confirm emptyOptionText and the new string resources exist. The icon constants become unused here, so I'll drop them, but I should first search for other references and decide whether the drawables themselves are still needed. A test should check that a fresh QuestionOptionsState has empty keyValues, the expected resource ids in positionValue and position, and exactly two options.